Several methods in the post page fragment use parameter names that do not read like the rest of the codebase. In onActivityResult the parameters carry a leading underscore (_requestCode, _resultCode, _data), and initViewPager takes _view. The long request-code dispatch is harder to scan than it should be, and the style differs from the conventional Android names used elsewhere. The goal is to give these parameters the standard names that match the framework signatures. Behaviour must not change at all, including which branches run, their order, and the busy-state clearing that happens before dispatch.

Today onActivityResult logs the request code, result code and intent, calls super, and then calls handleRequestCode. That call runs before the dispatch, so the busy state is cleared even for cancelled results. After that it branches. For 48149 or 48163 with RESULT_OK it calls onUpdated on the current post view. For 48150 it calls onEdited on RESULT_OK, or finishPost when the result is 48257. For REQUEST_CIRCLE_IT with RESULT_LOGIN it forwards the intent to handleShareResult and then, if the intent is not null, parses the shared post. For 48148 or 48176 it reloads the current view. Every reference uses the underscored names. initViewPager finds the pager through _view, adds the page change listener, and then sets the adapter.

The underscores carry no meaning. The method body never shadows these parameters with fields or locals called requestCode, resultCode, data or view. That still needs confirming across the whole method, including the part of the share branch I am not reading closely right now. If it holds, the plain names requestCode, resultCode, data and view can be used directly. They are also the names the Fragment API uses for these parameters, which makes the override easier to recognise.

I am doing only a rename. I could also swap the magic numbers 48149, 48150, 48257 and the others for named constants, or restructure the if/else chain. That would mix a behavioural-looking change into a cosmetic one and make review harder. So the literals, the branch order, the early handleRequestCode call, and the order of handleShareResult before the null check all stay exactly as they are. The existing comments that explain those orderings stay too.

The risk is small but real: I must miss no occurrence. A leftover _data in the share branch would fail to compile, which is fine because it is caught. The worse case is a rename that lands on an existing field of the same name and silently rebinds it. Before committing I will search the class for fields named data or view. The same kind of cleanup fits the related helpers. The TextWatcher parameters can become s, start, count, after and s, start, before, count. activity3 can become activity, the onPageScrolled arguments can become position, positionOffset and positionOffsetPixels, and msgRes2 and btnRes2 can become messageRes and buttonRes. Each of those needs the same no-shadowing check. In the onPageScrolled case, for example, the test must still read positionOffset > 0.5f.

No new test should be needed, since behaviour is unchanged. If onActivityResult is already covered, the tests should keep pinning a few things. handleRequestCode must run even when a result is cancelled. Result 48257 on request 48150 must call finishPost. A null intent on REQUEST_CIRCLE_IT with RESULT_LOGIN must still reach handleShareResult without a parse attempt. Those tests should pass unchanged after the rename.